The favorites screen adapter that lists deleted favorite ads no longer builds against the current shared UI, recycler and placeholder modules, whose APIs have moved or been renamed. The adapter needs to be brought in line with those modules so the app compiles again. Behaviour must not change: the header still shows the ad title, a category placeholder image and a subtitle where only the title is restyled and which is hidden when the message is off, and ad cells keep their bottom-only spacing. This matters because the deleted-favorites view is part of the favorites feature and currently blocks the build.

Right now FavoriteDeletedAdapter extends ItemListAdapter from the adapters package and overrides a comparator property with FavoriteItemComparator. The header holder inflates PhotoCountItemBinding with an explicit attach-to-root false, sets the image from a Context extension, getCategoryPlaceholder, and writes the styled subtitle into binding.message through a free applyFontToSubTexts call. The ad cell's bottom padding reads toSpacings.bottom. The getString call also relies on an R class that is not imported in this file. Each of these points at an API that has probably moved or changed shape in the shared modules, so the file stops compiling rather than behaving wrongly.

I want to adapt at the call sites rather than add local shims that mimic the old API. ItemListAdapter now lives in the recycler package and probably asks subclasses for the comparator through a function instead of a property, so I override that with the same FavoriteItemComparator. The placeholder lookup is now reached through a PlaceholderResolver object that takes the context and category id. applyFontToSubTexts becomes a String extension with the same context, substrings and flag. The binding's subtitle view is now called subtitleText, and the spacing token I need is itemSpacing. I import it.subito.R for the header suffix string. Wrappers would just keep two names alive for one thing.

Two spots need care. The binding's inflate now takes only the inflater and the parent; I need to check that this version still does not attach the view to the parent, because attaching inside onCreateViewHolder would crash the RecyclerView. I should also confirm that itemSpacing gives the same value bottom did, so the cell spacing does not shift, and that the placeholder resolver returns the same drawable for each category id. The hard-coded background resource number stays as it is; I am not touching it here.

Other callers of the old ItemListAdapter, getCategoryPlaceholder and toSpacings.bottom probably need the same updates, which I should search for. A test should check that the header binds the title, the placeholder for the category and the suffixed subtitle with only the title restyled, that the subtitle is gone when showMessage is false, that the comparator still tells items apart, and that header and ad view types still match onCreateViewHolder.